The notification that AlarmReceiver builds calls NotificationCompat.Builder through single-letter methods such as a, b and a(). These names are unreadable, and they likely do not match the support library the project builds against. The builder chain should use the library's real, readable calls so the reminder still builds and shows as intended.

Right now onReceive builds the alarm notification with a chain of calls named a and b, and it finishes with notificationBuilder.a(). Judging by the arguments, these are the small icon, the title string get_ready, the text do_the_exercise, auto-cancel true, the when timestamp and the content intent. setSound and setVibrate already use real names. Since the real NotificationCompat.Builder API has none of those one-letter methods, this probably fails to compile against the support library. I map each call by its argument type and its position in the chain: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setWhen, setContentIntent and build().

The same pattern sits in AlarmSummary. I fix it there the same way, and I rename similar one-letter names in SelectExerciseYourPlan, so the whole project compiles cleanly. Behaviour stays as it is: notification id 1000, the sound, and the vibration pattern {1000, 1000, 1000, 1000, 1000}. A check should fire the alarm and confirm that the notification shows the icon, the title and the text, opens the pending intent on tap, and dismisses itself.